Three screens that host a WebView each deliver file-chooser results back to the page through a helper on their chrome client. On Android 5.0 and later, that helper hands the page the array of picked files, but its name ends in an unclear "5". In one screen the callback field it fills carries the same suffix. The name does not say what the method does, and it reads badly beside the existing single-file helper. I want it renamed to something that clearly means "deliver the multiple-file result", used the same way in all three screens, with no change in behaviour.

Each chrome client has two ways to hand a file-chooser result back to the page. The first is setOnReceiveValue(Uri), which feeds the single-file callback on older API levels. The second is setOnReceiveValue5(Intent), used when Build.VERSION.SDK_INT is 21 or higher. It passes FileChooserParams.parseResult(RESULT_OK, intent) to the Uri[] callback, or passes null to cancel. In APPWebActivity that callback is mUploadMessages, and the method first checks that it is non-null. The call sites are the camera and photo-picker results, the file-chooser result, the catch blocks for a missing chooser app or a failed image load, and the dialog onDismiss path when nothing was picked.

The trouble is only the name. The "5" suffix tells a reader nothing about the method's job. In APPWebActivity the field is already named mUploadMessages, so the method name does not match the data it feeds. VideoDetailActivity has the same oddity on its field, uploadMessage5.

Overloading setOnReceiveValue with an Intent parameter might look tempting, but it would break things. Many call sites pass a literal null, and setOnReceiveValue(null) would become ambiguous between the Uri and Intent overloads, so the code would not compile. A distinct name is needed. setOnReceiveValues fits: the plural points at the Uri[] callback and sits naturally beside the single-value method. For the same reason, VideoDetailActivity's uploadMessage5 field becomes uploadMessages, matching the field name APPWebActivity already uses, mUploadMessages, apart from its m prefix.

The rename has to cover every declaration and every caller together, or the build breaks. In APPWebActivity that means the method itself, the LogUtil.e message that prints its name, and the call sites in the image-result, chooser-exception, onDismiss and activity-result paths. WebFragment and VideoDetailActivity each have their own ChromeClient with the same method and many callers, so both get the same rename. In VideoDetailActivity, the field assignment in onShowFileChooser and both uses inside the method change as well. Afterwards I still need to search the whole project for any leftover setOnReceiveValue5 or uploadMessage5 references, including in other activities, to be sure nothing else depends on the old names. Method bodies, SDK checks and null handling stay exactly as they are. This is a rename, not a behaviour change.

The first check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented test on API 21 or higher should confirm that picking an image or file still delivers the URI to the page. It should also confirm that cancelling the picker dialog, a failed image load and a missing chooser app each still send null, so the page can open the chooser again. A check on a pre-21 path should show the single-value helper is untouched.